The My Home update bottom sheet no longer fits the optional-field forms for row houses and apartments. Those forms now use different parameter names, and their condition pickers can report "no value" when a clicked label matches no option. The sheet still uses the old names and only accepts real numbers for bathroom, kitchen and other-room conditions. As a result the sheet does not build against the forms, and a cleared or unmatched condition cannot reach the caller. The sheet should wire both forms up again so that a missing condition value passes through as empty.

MyHomeUpdateBottomSheetContent picks the optional fields by housing form. For ROW_HOUSE it renders MyHomeOptionalFieldsRowHouse only when ownershipType is non-null. For APARTMENT it renders MyHomeOptionalFieldsApartment. The sheet passes named arguments such as todayYear, supplementalAreaText, landAreaText, constructionYearText, monthlyFeeText and onBathroomChange. The row-house form now reads maxConstructionYear, supplementalArea, plotArea, constructionYear and monthlyFee, and it takes onBathroomConditionChange, onKitchenConditionChange and onOtherRoomsConditionChange. The apartment form also uses maxConstructionYear, monthlyFee and constructionYear. So the named arguments at these call sites no longer match. The apartment form maps a clicked label back to a key with find, which gives a nullable Float. That means the sheet's (Float) -> Unit condition callbacks are too narrow.

I'll keep the sheet's own parameter names, which end in Text, and map them onto the forms' names at each call site. I won't rename the forms' parameters back. The forms are stateless components with their own vocabulary, and other code now calls them with those names, including a house wrapper that reuses the row-house form. I'll widen onBathroomChange, onKitchenChange and onOtherRoomsChange to (Float?) -> Unit so null can pass straight through without being replaced by a fake default. todayYear goes in as maxConstructionYear, which keeps the MAX construction-year error formatted with the current year.

Widening these types affects every caller of MyHomeUpdateBottomSheetContent. The handlers in the view model or screen that receive these lambdas probably need to accept null, and I still need to check what they do with it. The row-house branch with a null ownershipType should keep showing no optional fields. A test should check that an unmatched or cleared condition reaches the caller as null, that the construction-year MAX message uses todayYear, and that the row-house and apartment fields still render under their existing test tags.